Our SSE parser treats the server's "retry:" value as seconds and multiplies it by 1000, so "retry: 3000" makes us wait about 50 minutes. Server-sent events define retry as milliseconds. The client should honour that value as sent, so reconnect delays match what servers ask for.

Right now processReconnectionTime parses the value with Integer.parseInt and passes it through TimeUnit.SECONDS.toMillis before building the reconnection-time token. The Javadoc documents that: "3" gives 3000 ms. The SSE format specifies the retry field in milliseconds, so this scaling is the bug. The simplest fix is to drop the conversion and use the parsed integer as the millisecond value directly. That also makes the (int) cast and the TimeUnit import unnecessary. Non-numeric input still hits the NumberFormatException branch, which logs through Timber and yields no token. The Javadoc needs to say milliseconds.

The EventSource test currently sends "retry: 1" and expects a reconnect, with a comment saying the time is in seconds. With millisecond semantics, 1 would mean a 1 ms delay, so I'll use a small but realistic value such as 200 and fix the comment. A parser-level test should pin down that "3" yields a token of 3 ms, not 3000.